The shared int in AppConfig called imageLoading has nothing to do with images. AppLogger.prepareDatabase waits on it before a database is opened, and every database method sets it back to 0 after closing its database and helper. The name misleads anyone reading the activities, the background save tasks or the tests into thinking it tracks picture downloads. It should carry a name that says it marks the database as in use, everywhere it is read or written. Behaviour must stay exactly as it is, and the existing tests must keep passing.

The flag works as a simple guard. The guard test sets it to 1, has another thread clear it after 300 ms, and expects prepareDatabase to block at least that long and to leave the flag at 1 afterwards. So prepareDatabase waits until the flag is 0 and then claims it. Every database user in this class clears it once db and qh are closed: loadQuestions, the favourite lookup, the hdqk read, and the two methods that show the analysis image. The same holds in the save tasks, the activities and ErrorReporter. The name imageLoading says none of this, and the comments in this class already have to explain what it really does.

I am doing a straight rename to databaseBusy and leaving the mechanism alone. Replacing the int with a real lock, or moving the reset into a finally block, would change timing and failure behaviour across over twenty call sites. That belongs in its own change, not a naming fix. Because the field is public static and is reached both as AppConfig and as common.AppConfig, every reference has to move at once or the build breaks. That includes the declaration in AppConfig, prepareDatabase in AppLogger, AppHost's test reset, HomeTest's await condition and CommonCoreTest. Comments that name the flag, such as the one above loadQuestions here, the note in jieshao and the javadoc of games_danxuan.recordAnswer, should use the new name so they stay accurate.

No values or orderings change. Each reset in a database method still happens after the database and helper are closed, at the same place as before. The existing tests are the check. CommonCoreTest should still find the flag at 0 after loadHtml. The guard test should still see a wait of at least 300 ms, with the flag left at 1 until it clears it itself.